Opening an item from a message currently reads a different action-item field for its back-stack decision than the other item-open path does. The two paths should agree on when the opened screen stays in history. The failure dialog should also use the message-specific network error text.

Right now MessageLoadTask sets FLAG_ACTIVITY_NO_HISTORY unless actionItem.newTask is true. ItemOpenTask2 makes the same decision from its own item field, and that code is also moving to useNewTask. To stop the two open paths from deciding "keep this screen in the back stack" from differently named fields, I'll read actionItem.useNewTask here too. That way a single flag on the action item drives both. I'm not adding a separate flag for message opens, since that would let the paths drift apart again. The action item class probably needs the field renamed or introduced, so every other reader of newTask still needs a look.

The null-result branch shows R.string.server_connect_error. I'm switching it to R.string.message_network_error so the message screens report their own failure text. That resource has to exist in the strings file. The progress dialog is still dismissed after every branch. A test should check that NO_HISTORY is set exactly when useNewTask is false, and that a null result shows the message network error.